In the place-order dialog, the order-quantity list opens with a default entry highlighted. The order quantity and the stop-profit/stop-loss views do not match that entry until the user taps it. Also, after a user-experience update event, the dialog recalculates prices from stale experience data. Both should reflect what is shown or current.

When the quantity list is built, the adapter gets `setSelectedPosition(defaultOrderNumIndex)`. Only an actual tap on an item copies its number into `quantity` and onward to `mStopProfitView` and `mStopLossView`. So the dialog highlights one entry while `quantity` still holds its earlier value, and the stop views calculate from that value too. The fix is for the pre-selection to do what a tap would do. I read the entry's `getNum()` from the adapter at `defaultOrderNumIndex`, assign it to `quantity`, and pass it to both stop views. I do this right after selecting the entry and before attaching the adapter. I could simulate a click instead, but that is harder to follow and depends on a view holder existing. I need to check that `defaultOrderNumIndex` is always a valid position.

Separately, `setUserIntegral` handles `UserExperienceInfoUpdateEvent` by calling `refreshPriceInfo()` without updating the cached `userExperience` first. Any price logic that reads that field then uses the old value. I reload it from `UserManager` before the refresh. A test should check that the quantity and the stop views match the default entry as soon as the dialog opens, and that prices change after the event.